In the file recovery lists, picking a size filter before any time filter empties the list. No time has been chosen yet, so every file should still show, whatever its date. The size filter should work alone and should not drop files for their date.

Today isModifiedInRange keeps a file only when lastModified is at least timeMin and below timeMax. The bound is inclusive at the bottom and exclusive at the top. When no time has been chosen, timeMax is probably left at -1. Then no real lastModified is below it, so the date check fails for every file. Any filter that also runs the date check, such as the size filter, then empties the list. The size side already treats sizeMax -1 as "no upper bound". I give timeMax the same meaning: when it equals -1, only the lower bound applies. I do this in the check itself rather than writing a large sentinel into timeMax. That keeps the -1 convention the same for both bounds, and any code that reads timeMax as "unset" is left untouched. I also note the rule in the method's Javadoc.

The half-open bounds for real values stay the same. A test should open the audio list with no time filter, pick a size filter, and check that files of any date remain. It should also keep the check that a file exactly at timeMax is still excluded when a real upper bound is set.